The sales summary's customer view lets you filter by customer, but no test covers that filter. The wanted behaviour: after you pick 李四 under 筛选, the customer summary sends his id as custom_ids and totals only his sales, 420.00 rather than the 870.00 for all customers. The walk-in buyer's 450 must drop out. This needs to be pinned down so the filter cannot quietly stop working.

The job test already checks the own-batch profit table for 老王水产 and then opens 李四's orders through a SellSummarySearch with his custom id. It never drives the customer summary's own 筛选 dialog. So I want to extend it. I tap the title picker, choose tv_business_custom, and wait for the unfiltered total of 870.00 in tv_sell_summary_value. Waiting for that total first matters. Without it, a later 420.00 could appear simply because the list had not yet loaded.

Next I open 筛选, tap ll_custom, pick 李四 from the customer list, and confirm with tv_confirm. I check the filter at two points. First, the /sell_summary_custom request must carry custom_ids equal to the first seeded custom record's id. Second, the screen must show the filtered result: the total becomes 420.00 and 李四's row reads 420.00元 in tv_sell_amount. The walk-in sale of 450 explains the gap between the two totals. If the request checked out but the screen did not update, that would still be a failure, so I assert both. Any production fix this turns up probably belongs in the filter's confirm path, which still needs a look.